When the test host clicks a piece of text that sits inside a row of a list, such as a search result, nothing happens. The row itself is not clickable, so the click lands on the text view or an ancestor, and the list's item-click handler never runs. Tapping a list row should act the way a real touch does and open the chosen item. Screens whose fragment uses a TabHost should also build their tabs correctly under the host.

The click helper finds the first shown view whose texts match, then walks up its parents to the first one with isClickable set, falling back to the view itself, and calls performClick. A ListView row is usually not clickable; the AdapterView handles the touch and dispatches onItemClick. So for a list row the walk either reaches some clickable ancestor above the list or falls back to the text view, and the item listener is never invoked. I'll stop the walk at a view that is clickable or whose parent is an AdapterView. If that stop is a non-clickable row, I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. A clickable row, or a clickable view inside a row such as a button, still gets performClick, as a touch would. I won't attach a click listener to rows, because that would change what the app does.

Reaching these screens exposes two more problems. Robolectric's TabHost and TabSpec shadows leave a fragment's TabHost with no widget, so I register pass-through shadows for them in the test config. In IngredientSearchResultFragment, the adapter must be set before setOnScrollListener, because that call runs the listener immediately and it reads view.adapter. A test should click a result row's text and check that the item's target opens.